The bank map screen calls map methods with unclear one-letter names (`a`, `b`) and reads the stored contact through older accessors. This is hard to follow and probably does not match the map and storage APIs the project now uses. The screen should keep its behaviour: a titled marker at the saved contact's coordinates, or at the default location when either coordinate is missing, with the camera moved there and zoomed to level 12. The code should use the readable map calls so it builds and can be maintained.

Today `onMapReady` loads "contact" through `storage.get`, reads `getLatitude()` and `getLongitude()`, and takes the contact branch only when both values are non-null. Either branch builds a `LatLng`, then calls `MarkerOptions().a(...)`, `mMap.a(...)`, `CameraUpdateFactory.a(12f)` and `mMap.b(zoom)`. From how they are used, these names clearly mean title, moveCamera, zoomTo and animateCamera, but the names say nothing. Another activity in this change moves to Kotlin property access and descriptive API names, for example `khanClient2` and `subscribeOn`/`observeOn`. This screen should follow the same convention.

I will keep the control flow as it is and only rename the calls. The marker uses `.title(getString(R.string.khanbank))`. Camera updates use `moveCamera`, the zoom is `CameraUpdateFactory.zoomTo(12f)`, and it is applied with `animateCamera`. The contact comes from `storage2`, which is probably the accessor the base activity exposes now; I still need to confirm it returns the same stored object. Latitude and longitude become `contact?.latitude` and `contact?.longitude`. The null handling stays the same: a missing contact or a single null coordinate still leads to the fallback at 47.903677, 106.911290. The camera is still moved twice to the same point before the zoom animates. That is redundant but harmless, and I am not changing behaviour here.

A test should check both branches. With a contact that has both coordinates, the marker should sit there with the khanbank title and zoom 12. With no contact, or with only one coordinate, the marker should appear at the default location.